The phone verification screen in the login flow has several rough edges. Nicknames or emails with characters other than spaces, such as &, ?, # or accented letters, break the login request URL. If the Firebase messaging token has not been fetched yet when login succeeds, an empty token is registered for the user. A malformed server response or a failed registration fails silently. Tapping Verify with an empty code field still attempts verification. The resend countdown keeps running after the screen is closed. Login should be robust and give clear feedback in all of these cases.

In checkLogin I build a GET URL by concatenating email, a nickname, a photo value and the phone number into path segments. The nickname only has spaces swapped for %20 and the email is not escaped at all. Any reserved character in either value, such as a slash, ?, # or &, changes how the URL is parsed. Non-ASCII names are also at the mercy of the request layer. Fully percent-encoding both values fixes this, and android.net.Uri.encode does exactly that without extra dependencies. I'm leaving fotofix as it is, since it already has its own slash handling. Changing it could alter what the server expects, so that needs a separate look against the backend. I'm also not touching telepon.

After a successful login I call addToken(userID, firebaseToken). firebaseToken is probably filled earlier from stored preferences or an asynchronous fetch, and on a fresh install it can still be null or empty at this point. When it's missing, I'll ask FirebaseMessaging for the token and, if the task succeeds, store it under "fire_token" in sharedPref. I'll call addToken in the completion callback whether or not the task succeeds, so the login flow always proceeds the same way it does today. When a token is already present, I call addToken directly as before. The alternative, blocking login until a token arrives, would hang users whose Play Services are unavailable. Passing a possibly still-null token after a failed fetch is no worse than the current behaviour. The anonymous OnCompleteListener needs OnCompleteListener, Task, NonNull and FirebaseMessaging imported. I should confirm those imports already exist, since only the Uri import is new in my edit.

For feedback, the JSONException catch in the login handler currently only prints a stack trace, so I'll also show a toast with R.string.reg_fail. In the registration response handler, a non-success status currently does nothing. I'll add an else branch that shows the server's "message", using optString with reg_fail as the fallback, so a missing field doesn't throw inside the handler.

In the btnVerify case, when codeSent is true I pass whatever is in edtCode to verifyPhoneNumberWithCode. PhoneAuthProvider rejects an empty code with an exception. So I'll check for emptiness first, set an error on edtCode reusing the same bilingual label already used in the else branch, and break out of the switch.

countDown creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick touches btnResend after the activity may be gone. I'll hold it in a countDownTimer field and cancel it in onDestroy, with a null check because the timer is only created once a code has been sent. If countDown can be triggered again by resend, the previous timer should probably also be cancelled before a new one replaces the reference. I'll check the resend path for that.

For tests, I want to pin down a few things. A nickname with &, / and a non-ASCII letter, and an email containing +, should produce correctly encoded path segments. An empty stored token should lead to exactly one addToken call after the fetch completes, whether the fetch succeeds or fails. An empty code should set an error on the field and not call verification. Finishing the activity mid-countdown should not leave onTick running.